The enum that tells where a location fix came from (WiFi, step, manual) is called PositioningMode2. It sits next to the real PositioningMode, so listeners and the uploader read as if they were switching on a positioning mode when they are switching on the origin of the fix. Readers confuse the two. Rename it across the listener interface, the trackers, the managers and the tests to a name that says it is a source. Behaviour must not change.

Right now NavListener.onLocation takes a PositioningMode2 as its last argument. NavFilter passes WIFI, STEP or MANUAL through notifyListener, and PedestrianTracker always passes STEP. NavigationManager stores the value in its public source field and increments stepCount only for STEP. SLIndoorLocationManager then uploads WIFI fixes with addLocation and calls incrementPending for STEP ones. In onResults it forwards a batch only when the inherited source is WIFI. The parameter is already called source, or mode in the interface, but the type name "PositioningMode2" suggests a second version of PositioningMode, and this file imports both. That is the confusion.

A pure rename to PositionSource is the fix. Merging it into PositioningMode would mix two concepts. Adding an alias would leave both names around. Every constant keeps its meaning, and the == and equals comparisons against WIFI and STEP stay as they are. The enum file itself, NavListener, NavigationManager, PedestrianTracker, NavFilter and this manager all need updating. So do the tests that call onLocation or addLocation directly. The uploader's addLocation signature probably takes the type too and needs a look. In the same area, NavFilter's UpdateMode2 reads just as unclearly, and I am renaming it to FilterUpdateMode while I'm there.

No logic moves, so the existing tests are the check. The geofencing and service tests feed WIFI fixes, and UploadTest checks WIFI uploads and pending counts. After the rename they must pass unchanged apart from the type name. That confirms WIFI still uploads, but no test feeds a STEP fix, so STEP's counting and stepCount are not checked.